Add-on prices with cents show wrong. A $4.99 add-on appears as "$4" on the single-feature add-on screen, and totals are computed from 4 instead of 4.99. Customers need to see the real per-unit price and correct totals, while whole-dollar prices keep showing without decimals.

Today the presenter stores pricePerUnit as an int and casts service.getAmount() to int, so the fractional part is dropped. That truncated value is passed to the view's populatePrice(int, boolean), which appends it straight after "$". The presenter's own total formatter is "$#.#", which only works because int products never have cents. The cause is the int cast, not the display code. Rounding in the presenter would still be wrong, so I keep the amount as a float end to end. That means changing the field, the contract signature and the view's signature together.

In the activity, appending a raw float would turn 5 into "5.0", which breaks the "$5 Monthly" wording. So I format with DecimalFormat("#.##"), which prints 5 as "5" and 4.99 as "4.99". The presenter's total format also needs a second decimal, "$#.##", so that 3 × 4.99 shows "$14.97" rather than being cut to one place. One edge case is that float multiplication can come out slightly off. With two-digit formatting it probably rounds back to the right value, but a price like 4.50 will read "$4.5", and I should check whether that is acceptable. Tests should pin "$5 (Added Once)", "$5 Monthly", "$4.99" and a 3 × 4.99 total of "$14.97".